OTP verification misbehaves after errors. When the network call fails, the task hands back whatever OTP reply an earlier run left in the activity, so a stale result can be acted on. When the reply is not valid JSON or lacks returnCode, the verify dialog stays on screen and the user gets no failure message. Both cases should show up as a clean failure.

Right now doInBackground stores the reply in activity.pendingOtp and returns that field. On IOException it dismisses verifyDialog but never clears the field, so onPostExecute receives an older reply. I'll set pendingOtp to null in the catch block. The existing null-or-empty path then treats it as an empty reply, which dismisses the dialog and drops the stale value. In onPostExecute, a JSONException jumps over the dismissal at the end of the try block. The catch block only prints the trace, so the dialog keeps spinning. I'll have it call OtpActivity.showFailDialog and then dismiss, the same as an explicit failure.

The simpler fix would be to return a local variable instead of the field. Clearing the field is better, because it also stops later readers from seeing the stale reply. The sibling tasks (login, request OTP, logout, door lists, block loaders) have the same pattern, so they get matching fixes and their comments are updated. A test should pin three cases: an IOException must give a null result; a non-JSON body and a body without returnCode must each show the fail dialog and dismiss verifyDialog.